In the club's order management screen, if I choose the "no seller" filter and then pick a date range, the "no seller" choice should still be selected. Picking a period should not reset or drop a seller choice I already made. Right now this is not reliably kept.

The order management list opens a filter panel from the search bar's right element. That panel has a "no seller" button, order_manage_filter_btn_seller_empty, and a period start button that launches a date-picker activity for a result. When the result comes back with startDate and endDate, the activity probably rebuilds or refreshes the filter panel's state. The "no seller" selection is likely a separate flag from a chosen seller ID, and it is probably lost in that rebuild. I still need to look at the result handler in ClubOrderManageActivity to confirm where the selection gets cleared.

The only change is a test in this file. It opens the order screen from the work grid and waits for "张伟" to show. It then opens the filter, clicks "no seller", and clicks period start. Next it feeds the started intent back as RESULT_OK, with today's date as both ends of the range. Finally it asserts that the same noSeller view is still selected. Holding the view reference checks that its selected state survives the date-result path. This covers the edge case where the range is a single day.